When `UtileriaDeDatos.formatoSentencia` substitutes a value into a sentence, any `$` or `\` in the value is read as a regex replacement directive. Such values come out wrong or throw. The value should be inserted exactly as given, and the token should still be matched as a regular expression.

Right now `formatoSentencia` calls `sentencia.replaceFirst(token, valor)` and hands `valor` straight to the replacement argument. The comment on it even says that `$` and `\` are special there. A value that contains `$1` or a stray `$` gets expanded as a group reference or throws an exception, and a backslash gets dropped or escapes the next character. Callers pass data values here, such as text that may hold currency signs or paths, so treating them as replacement syntax is simply wrong.

The cleanest fix is to wrap `valor` in `Matcher.quoteReplacement`. That keeps `token` as a regex, since callers probably rely on that, and it still replaces only the first match. Switching to `String.replace` would change both of those, so I am avoiding it. I also need to update the comment and import `java.util.regex.Matcher`. A null `valor` already fails in `replaceFirst`, and it will still fail with the quoting in place. Tests should cover a value containing `$1`, a lone `$`, and a backslash, and check that each comes through literally in the first occurrence only.